In the class that turns collections of boxed numbers into strings, each of the six collection-to-string methods (for bytes, shorts, integers, longs, floats and doubles) names its temporary array `converxArray`. The name is unclear and hard for readers to work out. The array just holds the boxed values copied out of the collection before they are unboxed into a primitive array. I want that local renamed in all six methods to something that says plainly what it holds, so the code reads consistently. Output and exception behaviour must not change at all.

Each of the six collection-to-string methods in ArrayUtilities follows the same pattern. It calls toArray on the collection with a zero-length array of the wrapper type, giving a boxed array. It allocates a primitive array of the same length and copies each element across with auto-unboxing. It then hands the primitive array to the matching array-to-string method, such as byteArrayToString, intArrayToString or doubleArrayToString. The intermediate boxed array is named `converxArray` everywhere. The meaning of that name is unclear, and it gives a reader no hint that the array still holds wrapper objects and not primitives.

That difference matters because of a comment at the top of the byte method: unboxing into the primitive array throws NullPointerException if the collection holds a null element. A name that says the array is boxed makes that failure point easy to see. So I'm going with `boxedArray`. It states what the array holds and contrasts naturally with the existing `realArray`, which holds the primitive values. I considered renaming `realArray` too, perhaps to `primitiveArray`, but that widens the change for little gain. The new name on one side already makes the boxed/primitive split plain.

I could also collapse the duplication: one generic helper, or streams with mapToInt and similar. The code itself suggests that, since the six bodies are nearly identical. But streams only cover int, long and double, so bytes, shorts and floats would still need hand-written loops. A shared helper would also need a primitive-array target per type anyway. Restructuring also risks changing exactly where and when the NullPointerException surfaces. The aim here is readability with zero behaviour change, so a consistent rename in all six methods is the right scope.

The behaviour stays exactly the same. The toArray call, the array sizes, the loop bound `i < boxedArray.length` and the delegate call are unchanged. A null element still fails at the unboxing assignment inside the loop. An empty collection still produces a zero-length primitive array, which goes to the same array-to-string method. The variable is local, so nothing outside these methods can depend on its name. I should still search the file, and probably the project, for any other `converxArray` occurrence so none is left half-renamed.

No new test is needed for the rename itself, but existing tests should keep passing. If coverage is thin, I'd pin down each of the six methods on three cases. A normal collection should give the same string as the corresponding array method on the same values. An empty collection should give the same output as before. A collection holding a null should still throw NullPointerException. Together these confirm that the rename did not alter the conversion path for any of the six types.